Robolectric host tests that run one after another in the same JVM leak dependency-injection state. Toothpick's scopes keep singletons built in an earlier test, holding that run's application context and preferences. Later tests, such as the new auctions and sale-info job tests, then see stale objects. Each test should start from a clean slate, as a freshly launched app would.

The HostApplication shadow already resets process-wide state before Application.onCreate runs. It clears the Analytics singleton through ReflectionHelpers and shuts down the previous instance, so that one test's run doesn't carry into the next. Toothpick is the same kind of problem. Its scope tree is static and outlives the Robolectric application object. So the singletons the app binds in its scopes (context, preferences and probably the network and data layers) would still point at the previous test's Application. That gives wrong or dead contexts and preferences carried over from earlier tests.

Calling Toothpick.reset() next to the Analytics reset, before providers are instantiated and onCreate opens scopes, is the simplest fix. It drops every scope at once, so I don't have to track which scopes the app opens or close them one by one. A test should run two job tests in sequence and confirm the second sees its own context and fresh preferences.